The ad-failure callbacks in Frame_Selected_Activity build error strings such as "onAdFailedToLoad: …" and "onAdFailedToShowFullScreenContent: …" that are never logged, shown or passed anywhere. The frame-strip setup and the saveLayout layout call also copy a view into a throwaway local just to use it once. This dead code trips unused-variable warnings and makes the already deep, nested interstitial fallback logic harder to read. Please tidy these spots so the class reads cleanly. Ad loading, fallback order, cooldown behaviour, dialog dismissal and what the user sees must not change.

In the ad flow of Frame_Selected_Activity, each onAdFailedToLoad and onAdFailedToShowFullScreenContent callback starts by building a local String called error from a fixed prefix plus loadAdError.getMessage() or adError.getMessage(). The Audience Network onError handler does the same with adError.getErrorCode(). Nothing reads any of these strings afterwards. No log call, toast or field uses them. The handlers then null out firstInterstitial or fallbackInterstitial, dismiss loadingDialog and move on. So the strings are dead code, probably left over from debugging.

One option is to log them instead of deleting them. That would change observable output and raise the question of which tag and level to use, and nobody has asked for logging here. I'll delete the declarations and leave the surrounding statements exactly as they are. The getMessage() and getErrorCode() calls are plain getters and their results are thrown away, so removing them has no side effect. The same pattern shows up in the companion activity that edits frames, where a debug string built from progressValue in the brightness listener is also unused. That cleanup is happening alongside this one, so keeping both files consistent makes sense.

The two redundant aliases get the same treatment. In the recycler setup, a RecyclerView local named recyclerView only mirrors frameRecycler and is passed to RecyclerTouchListener. I'll call addOnItemTouchListener on frameRecycler directly and pass frameRecycler as the view argument. The object is the same, so touch handling is unchanged. In the save setup, a RelativeLayout local named relativeLayout mirrors saveLayout. The layout call mixes the alias's getMeasuredWidth() with saveLayout's getMeasuredHeight(). Writing it all against saveLayout makes the call read uniformly and still does the same thing: lay out from 0,0 to the measured width and height, right after measure with UNSPECIFIED specs and before buildDrawingCache.

There are a few things I need to watch. The handlers contain comments that describe asymmetries. One branch never touches AdConfig.adAllowed, so no cooldown follows it. One onAdFailedToShowFullScreenContent opens the text screen without starting the cooldown. These comments describe the current behaviour. My edit must not move any statement relative to them or quietly "fix" them, because this is meant to be a pure cleanup. I also need to make sure no other code in the same scopes refers to a variable named error, recyclerView or relativeLayout. If something did, the compiler would flag it, but I'll still check that nested callbacks don't depend on names from an enclosing scope. The inner callbacks declare their own error after the outer one. Deleting both removes any confusion about which one is in scope.

Beyond that, no other code needs to change. No field, signature or import is added. An import for RelativeLayout or RecyclerView may become unused only if these were the sole references, which seems unlikely given the field types, but it's worth a glance.

Testing is mostly about proving nothing moved. The interstitial chain should still try AdConfig.admobRewardedId and then AdConfig.admobInterstitialId in the first branch, and the reverse order in the second. In the second branch it should still fall back to the Audience Network ad last, and it should still dismiss loadingDialog on every failure path and open the text screen when everything fails. A manual check that tapping a strip item swaps the main frame, and that saving still produces a correctly sized bitmap from saveLayout's drawing cache, covers the two alias removals. A build with unused-variable lint enabled should no longer report warnings in these handlers.